The soccer match detail mapper no longer lines up with the entity models it builds or with the accessors on the feed's player and match-info classes. Its named arguments and field reads use the old names throughout: players, goals, cards, substitutions, penalty shots, match stats and lineups. The mapper needs to follow the current names so the data layer builds again. Every mapping rule must stay as it is: the red card cap, injury time, the pass-accuracy guard and the bench handling. Downstream screens depend on those values.

Right now `SoccerMatchDetailMapper` builds its entities with named arguments such as `id`, `shirtNumber`, `shortName`, `matchName` and `assists` for players. Goals use `playerId`, `isOwnGoal` and `contestantId`, and the event time uses `injuryTime` and `injuryTimePenalty`. The match stats use labels like `onTargetShotCount`, `cornerKickCount` and `percentPassSuccess`, and the lineups use `home`, `away`, `player`, `subPlayer` and `official`. On the feed side it reads `player.position_2` and `subPosition_2`, and it reads `matchInfo.homeTeam` and `awayTeam` as plain properties. None of these match what the entity constructors and the feed classes expect now, so the file fails to compile.

The cause is naming, not logic. The entities now use names like `playerId`/`shirt`/`fullName`/`knownName`, `scorerId`/`isOwn`/`teamId`, `additionalTime`/`seconds`, and `shotsOnGoal`, `corners`, `passAccuracy`, `totalShots` and the rest. The player and match-info types expose position, sub-position and the teams through `getPosition()`, `getSubPosition()`, `getHomeTeam()` and `getAwayTeam()`. Why the old property was called `position_2` is unclear, and it doesn't matter here. I'll treat this as a rename pass. The other mappers, for the match, team and standings, are being updated the same way, and the match mapper uses the same `getHomeTeam()`/`getAwayTeam()` reads, so all of them should agree.

I'll keep named arguments and only change the labels. I won't switch to positional arguments to dodge the names. Several of these constructors hold many values of the same type, like the long run of `getStatIntValue` results in `SoccerMatchStatsEntity`. With positional arguments, a reorder in the entity would compile fine and quietly swap corners with fouls. Named arguments make any future mismatch fail at compile time. I'll also update the KDoc and inline comments, for example "matchName fills both fullName and knownName" and the `additionalTime` example, so they keep describing the code.

Behaviour has to stay identical, so I'll check each rule against the new names.

- **Red cards:** `redCards` still takes `minOf(1, redCard + secondYellow)`.
- **Injury time:** it is still `timeMin - timeOfPeriod` when the minute is past the period end, and null otherwise. It now lands in `additionalTime`, and `time` is reduced by it. Period 2 at minute 93 still gives 90 plus 3, and an UNKNOWN period still pushes the whole minute into injury time.
- **Cards and substitutions:** they keep UNKNOWN period and null `additionalTime`/`seconds`.
- **Pass accuracy:** the guard against zero passes still applies.
- **Bench:** the position mapping still falls back to the sub-position only when the main position is SUBSTITUTE. The pitch/bench split still keys on the main position alone, so every player lands in exactly one list, and a null player list still gives two empty lists.

Beyond this file, I still need to look at anything else that reads `position_2`, `homeTeam` or `awayTeam` on the feed classes, and at UI or database code that reads the old entity property names. Those will break the same way. `SoccerMatchPenaltyShotEntity` keeps a trailing comma after `eventId`, which is harmless.

Tests should check values through the new property names.

- **Player mapping:** a player with `redCard` and `secondYellow` both at 1 yields 1 red card. A missing `playerId` gives an empty id, and `matchName` fills both `fullName` and `knownName`.
- **Bench players:** a bench player with a midfield sub-position maps to MIDFIELDER but still sits in `bench`.
- **Goals:** a period-2 goal at minute 93 has `time` 90 and `additionalTime` 3. One at minute 90 has null `additionalTime`.
- **Match stats:** pick the home and away stats by contestant id. A side with zero passes gets `passAccuracy` 0.